The account trades page request still carries an optional trade-date range (startDate/endDate in yyyyMMdd) and a customerId getter that nothing in the project appears to use. This unused surface suggests filtering that no caller relies on. The request should filter on customerId only, while keeping its descending tradeTime ordering and paging unchanged, as part of a wider cleanup of unused members.

Today AccountTradesPageRequest holds customerId, startDate and endDate with getters and setters. Its toSelectHql builds a query over AccountTradeDetail that appends a customerId clause and two tradeDate bounds, inclusive on both ends, with the dates bound as plain strings. The date setters and all three getters probably have no callers. Before I drop them I still need to search the project for uses, including reflective or form binding that could populate startDate and endDate from a web request. The customerId setter has to stay because the filter depends on it.

I will remove the date fields, their accessors and the two tradeDate clauses, and reduce the Javadoc to say the request filters on customerId only. The constructor and the comment on ordering stay as they are. I am not going to keep the date clauses "just in case": unused filters make the query look more selective than it is. A test should check that toSelectHql produces only the customerId clause and binds a single customerId parameter.